The about-app screen no longer builds. Its inset and view-lookup imports point at packages that no longer resolve, and the check-update button's background style is given its corner radius through a property name that doesn't exist. I want it compiling again, with the button still drawn with rounded corners.

Right now AboutAppActivity imports BarInsets from insets and ViewLookup from viewutil. It styles the check-update button by building a style from p3_2.k0("#E8E8E8"), setting corners on it to the result of p3_2.r(p3_2.G(22).toInt()), and passing that to p3_2.h0. SettingsActivity and WebViewActivity are moving to an alias of androidx.core.graphics.Insets. SettingsActivity's solid background spec also now takes its radius through wrapped. I'll follow the same pattern here: keep the BarInsets and ViewLookup names as import aliases so the body doesn't change, and assign the radius to wrapped. k0 probably returns that same spec type, so I should confirm that before relying on wrapped.

Renaming every use to the androidx names would work too, but the aliases keep the edit small and consistent with the sibling screens. The other screens importing the old insets or viewutil packages still need checking. A check should confirm the module compiles. It should also confirm the check-update button gets the same corner radius as the settings logout button, since both are built from the same arguments.